The shared item adapter no longer lines up with the rest of the app. It imports its menu and contact entries from packages other than the model classes used elsewhere, for example by the profile screen. It also reads field names those classes don't use, and it loads photos through an in-house image wrapper that other screens are dropping in favour of Glide. The adapter needs to build against the same models and load images the same way as the rest of the app, while rows look and behave exactly as before.

ItemAdapter binds three row kinds by viewType. Type 0 casts the item to MenuEntry and fills a TextHolder's title, subtitle and note from menu.title, menu.subtitle and menu.note. It shows the note view (visibility 0) only when the note is non-null and non-empty, and hides it (8) otherwise. Type 1 compares a ContactEntry's label against two string resources and puts contactEntry.detail into the title. The image row builds an ImageRequest through app.image2.ImageLoader, applies a RequestOptions with Strategy.CENTER plus a CropTransform, and loads into the ImageView. Any exception goes to g_2.n0 instead of escaping onBindViewHolder.

The trouble is that the entry types come from an entries package. The profile screen that uses this adapter imports model.ContactEntry and models.MenuEntry instead, and as I read those classes the fields are question, answer, explanation and value. So the adapter has to point at those classes and read those names. Title becomes question, subtitle becomes answer, the note becomes explanation, and the contact title becomes value. The note check and the setText call should both read explanation, so the shown text and the visibility decision stay consistent. The recycled-holder logic that sets visibility in both branches has to remain as it is.

For images, the notification service and the profile activity are moving to Glide, and the new share adapter uses it too. Keeping this adapter on app.image2 would leave one caller holding that wrapper alive. I could reach for the shorthand centerCrop() on the builder. Instead I'll spell out RequestOptions().downsample(DownsampleStrategy.CENTER_OUTSIDE).transform(new CenterCrop()). That keeps the old two-part setup readable, with a centre-oriented downsample followed by a crop, and it makes the scaling intent obvious to anyone comparing behaviour. RequestOptions now comes from com.bumptech.glide.request. The old requests.RequestOptions and the transforms imports go away.

Edge cases stay where they were. Glide.with on a context whose activity is destroyed can throw, and the existing try/catch routing to g_2.n0 still covers that, so a bad URL or dead context won't crash binding. A null or empty explanation must still hide the note view on a recycled holder. The contact branches that don't match either label resource keep whatever they did before. I'm not touching those paths.

Once every caller is off app.image2, that package and the entries types are probably dead code, but that needs a look across the project before deleting anything. A test should bind a type-0 row with and without an explanation and check the note view's text and visibility, including a holder reused from a row that had a note. It should bind a contact row matching each label and check that the title shows value. It should also bind an image row with a failing load and confirm onBindViewHolder returns normally.